When a photo movie draft is reopened, it lands straight on the publish page. There is no edit page underneath it, so pressing back just closes the page and the user loses the chance to re-edit the draft. Back from a draft-opened publish page should open the movie's edit page with the same pictures. Back from a normal publish page should behave as it does now.

Today the static launcher builds a PhotoMovieContext from the draft's images and music and starts PhotoMoviePublishActivity. onCreate reads that context and sets up an empty FrameLayout. Back is the default AppCompatActivity behaviour: the page finishes. When the page came from the normal edit flow, that is correct because the edit page is still on the stack. From a draft nothing is below it, so the user drops out of the flow. The page cannot tell the two entry paths apart, so I need to mark the draft launch with an intent boolean. onBackPressed checks that boolean and a non-null photoMovieContext, then opens the edit page before calling super, so the publish page still finishes.

Instead of writing a fresh intent, I want to reuse the existing callback class PhotoMoviePublishActivity$4. Its onPhotoMovieServiceLoadSuccess probably already forwards to startPhotoMovieEditActivity with the image list and a timestamp. That callback expects a service, so I add a PhotoMovieServiceImpl in the photomovie package whose startPhotoMovieEditActivity just calls PhotoMovieEditActivity.start with the context. Because it is built into the module, it is there at once and needs no async load. The draft launch test should press back, then assert three things: the next started activity is PhotoMovieEditActivity, its serialized context still has two images, and the publish page is finishing.